The Report an Issue screen builds its top-bar title and subtitle, back button, description field label and placeholder, and the remove-photo icon inline. The other issue screens take this kind of content from a shared set of issue-screen leaf contents. The report screen should draw from that same shared set. The visible text and accessibility descriptions must stay exactly as they are, and the screens should stay consistent.

Right now ReportIssueScreen passes fresh lambdas in several places. The TopAppBar title is a Column holding "Report an Issue" in SemiBold and a bodySmall subtitle in onSurfaceVariant. The navigation icon is an ArrowBack with "Back". The OutlinedTextField label is "Describe the issue in detail…" and its placeholder is "e.g. Only 8 of the 12 pages printed again.". EvidenceThumb draws a 14.dp Close icon described as "Remove photo". The shared content object says each entry is a val, so callers get the same lambda instance on every recomposition. The inline versions don't get that, and they duplicate strings that belong alongside the rest of the issue-screen content. MyIssuesScreen and IssueDetailScreen are moving to the shared entries too, so I'm doing the same here rather than wrapping these lambdas in remember locally.

The report screen gets its own back-button entry, kept separate from backButton and backIcon, in line with the object's note that each copy can be edited independently. The risk is drift. The shared title, hints and remove-photo entries need to reproduce the exact text, typography, colours, the 14.dp icon size and the contentDescriptions, and that still needs a look when I write them. The click behaviour stays in this file: onNavigateBack and viewModel.removePhoto(evidence.uri). Afterwards some imports here, such as FontWeight or the icon imports, are probably unused and should be cleaned up. A UI test should check that the title, subtitle, label, placeholder, "Back" and "Remove photo" nodes are present, and that tapping them still triggers navigation and photo removal.